In the notice list, a question whose author has no photo, or has an empty photo URL, can show another author's avatar when its row is recycled while scrolling. Such rows should always show the default head image so that each avatar matches its author.

In the bind method of NotifyNoticeAdapter, the avatar is set only when question.author.photo is present and its contentUrl is not empty. In that case loadImage is called with R.mipmap.head as the placeholder. If either check fails, nothing touches ivh.mRivHead. A recycled ViewHolder therefore keeps whatever image it held before, which is often a real photo from a different author. The comment says as much: the image view is not set without a photo URL.

The fix is to add an else branch that clears the view's tag and sets R.mipmap.head directly. I clear the tag because loadImage probably uses it to track which request belongs to the view. A late load for the old URL could otherwise overwrite the default image, though I still need to check loadImage to confirm that. I set the image directly rather than calling loadImage with a null URL, since its behaviour for a null URL is unclear. A test should bind a holder with a photo, then rebind it to an author with a null photo and to one with an empty contentUrl, and check that the default head image shows both times.